The list-item model that NotifyTS uses for its result rows is being renamed from NotifyTsItem to OrderRecord in the app.model package, as part of a wider renaming of the model classes. Until NotifyTS follows, the project stops building, because the activity still imports and builds the old type. NotifyTS needs to use the new name everywhere it uses the model. Its behaviour must not change: the same JSON fields, the same single "no result" row, and the same adapter showing the activity's own list.

NotifyTS imports app.model.NotifyTsItem and uses it in several places. It types the activity's items field and the rows list that the worker thread fills and hands to items on the main thread. It builds the placeholder NotifyTsItem(true) when the first JSON object has an "isEmpty" key. Otherwise it builds one seven-string NotifyTsItem per array element from tsNum, tsClass, tsKind, kindDetail, amount, statusName and status. It also types the inner NotifyAdapter's items field and its constructor parameter. The model class in app.model is becoming OrderRecord and keeps both constructors, the seven-string one and the boolean one, so every one of these uses has to switch to the new name or the file will not compile.

I could leave NotifyTsItem as a thin subclass of OrderRecord so this activity stays untouched. That would leave two names for one concept, and Java has no type alias to make that cheap. The other activities are switching directly to their new model names: NotifyRegist to UserRecord, InputGongsaDetail to ItemRecord, FitInfoSearchDetail to Callback. A plain rename here keeps NotifyTS consistent with them. The constructors have the same signatures, so each use becomes the same call with a different type name, and none of the parsing logic needs to change.

The behaviour that must survive is the no-result path and the error paths. The single boolean-constructed record still stands for "no result", and the adapter still draws any row whose isEmpty is true with the no-result layout. A null response still shows a toast and leaves items empty. An empty array still makes getJSONObject(0) throw, and the catch still leaves items empty. The adapter must still hold the activity's own list reference, not a copy, so that notifyDataSetChanged shows the rows loadList adds. I also need to search the rest of the file for any leftover NotifyTsItem reference, for example casts in the adapter's getView, getItem or click handling, and check the rest of the project for other importers of the old class.

The first test is that the project compiles with no remaining reference to NotifyTsItem. Beyond that, a test should cover loading with an "isEmpty" response and check that it yields exactly one record that reports empty. It should cover a normal response and check that each record carries the seven fields in the same order as before. It should also cover a null response and check that the list stays empty.